The status filter screen in the manager cards feature depends on FastAdapter's select extension accessor, which the FastAdapter version we are moving to no longer offers in the form we use. The fragment needs to keep working the same way after the library bump. The list must still allow only one selection with no deselection, the current status must still be pre-selected, apply must pass the chosen status to the view model, and clear must reset to the first row. This matters because without it the fragment won't compile against the upgraded library, and the upgrade is blocked.

Right now the fragment imports the `selectExtension` extension property from `com.mikepenz.fastadapter.select` and reads it in several places on `recyclerViewAdapter`. In setup it turns off `multiSelect` and `allowDeselection`, turns on `isSelectable` and `selectWithItemUpdate`, and selects row 0. When the filter loads, it selects the row whose `status.id` matches `currentFilter.status.statusValue.id`. If the filter is `AllExceptReturnedStatus`, it selects row 0. The apply button walks `selectedItems` and passes each status to `viewModel.setSelectedStatusFilters`. The clear button calls `deselect()` and then `select(0)`.

The problem is the accessor, not the logic. The FastAdapter version being adopted probably exposes the select extension through `getSelectExtension()` in the same package instead of the property we use. So the fix is mechanical: change the import and route every call through `getSelectExtension()`. I considered caching the extension in a field once during setup. I'm not doing that, because it changes when the extension gets created compared with today, and it adds state to the fragment. Calling the getter each time keeps the behaviour closest to what we have. I expect it returns the same extension instance on each call, but I still need to check the library source to be sure. If it doesn't, the configuration done inside the `run` block could be lost on the next lookup.

The edge cases stay as they are. With one selection allowed and deselection off, the apply loop sends at most one status. Clear still depends on `deselect()` working even though `allowDeselection` is false, and I should confirm the new library version still honours that. Any other screens that use `selectExtension`, plus the Gradle dependency version, need the same update. That work sits outside this file and needs a look.

A test should check that on first display row 0 is selected. It should check that a matching status is pre-selected when the filter is something other than the all-except-returned default. Tapping a second row must leave exactly one item selected. Apply must call `setSelectedStatusFilters` once with that row's status. Clear must leave only row 0 selected.